The book DAO statement classes extend opaque helper types (n0_2, h0_2) and override a method called b(). That makes the SQL statement code hard to read and maintain. ReadNowPaddedUpdateQuery should be expressed against the standard Room statement and database types, with its SQL text left unchanged.

Today ReadNowPaddedUpdateQuery extends n0_2, takes an h0_2 in its constructor and returns its SQL from an override of b(). The SQL is "UPDATE book_table SET readNow = ? WHERE path = ?", which differs from ReadNowUpdateQuery only in whitespace. From the shape it is probably a shared statement whose query is created once, but the names do not say what the class is. I plan to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase and override createQuery(). That matches what the sibling statement classes and the insertion adapter move to, so the DAO layer uses one set of types.

I keep the query string byte for byte, including the double space. Its only difference from ReadNowUpdateQuery is whitespace, and I don't want this to become a behaviour change. Whatever constructs this class, probably the DAO implementation and updateReadNowAsync, must now pass a RoomDatabase, and that still needs a look. A test should check that createQuery() returns exactly that string and that updateReadNowAsync still updates readNow for the given path.